On the coupon scanning screen, the camera permission check sits directly in the composable body, so it runs again on every recomposition. When the permission is missing and no rationale is due, this can call the permission launcher many times in one visit, stacking system prompts and filling the logs. The check and any request should happen once when the scan content first appears, not each time the UI redraws. Everything else about the outcome stays the same: a log line when permission is already granted, a log line when a rationale is due, and a request otherwise.

Right now CouponScanContent2 calls ContextCompat.checkSelfPermission for the camera at the top of its body and compares the result to 0, which is PERMISSION_GRANTED. If it is granted, it logs. If not, it asks ActivityCompat.shouldShowRequestPermissionRationale. When that is true, it only logs. When it is false, it calls fragment.launcher.launch. Because all of this runs inside composition, every recomposition repeats it. The comment already says so. Recomposition here probably comes from the observeAsState values and the remembered state further down. So while the permission is missing, launch can fire over and over, and the logs repeat.

The direct fix is to move the whole block into a side effect keyed to something stable. LaunchedEffect(Unit) runs once when the content enters the composition and runs again only if it leaves and comes back, which matches "once per screen". I keep the branch logic exactly as it is, including the rationale branch that only logs and does not request. Changing that behaviour is a separate decision. I considered DisposableEffect, but there is nothing to clean up, and a bare remember is the wrong tool for side effects. I also don't want to key the effect on fragment, because recreating the fragment already means a fresh composition. Only the LaunchedEffect import is new, and launch and the permission checks are fine to call from the effect's coroutine on the main dispatcher.

A test should pin down that forcing several recompositions with the permission denied and no rationale calls launcher.launch exactly once. It should also check that the granted case and the rationale case never call it.